The volume screen's row classes cannot be built from outside their own classes, so the activity has no clean way to create them. A new volume-change listener also needs rows refreshed when a stream's volume changes. The activity field that records which stream the notification row follows has a vague name that hides its purpose. Make the rows constructible by the activity and give that field a clearer name.

Right now VolumeSlider's constructor is private, and so is CombinedVolumeSliders'. That blocks VolumesActivity, and anything else in the package, from creating a row directly. I am making both constructors package-private rather than adding static factories, because the activity is the only intended caller and a plain constructor keeps construction simple. The new VolumeChangeReceiver forwards the stream type from the broadcast to activity.notifyRowChanged. The rows also have to look each other up through activity.rows. Other construction sites probably need updating, and I will check those.

The activity field volumeMode really holds the stream the notification row is tied to, so I am renaming it to notificationSlot. In VolumeSlider it appears in two places: the enabled check, which disables the slider when the ringer is silent and the slot is STREAM_MUSIC, and the refresh after a stream changes, which updates the notification row when the changed stream equals the slot. Every other use in the activity must be renamed too. A test should pin down that a change on the slot's stream refreshes the notification row, and that the lookup still tolerates a missing notification row.